The hotel and scenic info views have misspelled setter names, setZyxHoteRoomlName and setZyxScenicTypelName, and their text fields are called textView1 to textView3, which says nothing about what each one shows. Callers in the confirmation order activity and in the two ticket adapters use these names. The spelling should be fixed and the fields given meaningful names, with no change in behaviour, so the views are easier to read and use.

ZyxHotelInfoView and ZyxScenicInfoView each inflate a layout and look up three TextViews by id, for example zyx_hotel_room_name and zyx_scenic_type_name. They store them in textView1, textView2 and textView3 and expose one setter per field. Two of those setters have a stray "l" in the name. I'll rename them to setZyxHotelRoomName and setZyxScenicTypeName. I'll also rename the fields after the ids they come from: hotelNameView, roomNameView, priceView, and scenicNameView, typeNameView, priceView. That way each setter visibly writes to the right widget. Each view also has a textViewName field that is never assigned. Removing it is a separate cleanup, so I'll leave it as it is.

The setters are public, so any caller still using an old name will fail to compile. I'm renaming rather than keeping deprecated aliases because the callers are few and internal. In FreeExerciseComfirmationOrderActivity, the loops over getHotelDetailList and getTicketDetailList need the new names, and so do ZyxHotelTicketAdapter and ZyxParkTicketAdapter. A project-wide search for the old names should confirm nothing else refers to them. The activity passes getParkName to the type setter while the park adapter passes getTicketName. That looks odd, but it is outside this rename and I won't change it. There is no behaviour to test beyond a clean build and a quick check that each label still shows the same text.